The RecordService test builds the service from an empty Intent with no target component. That does not reflect how the app actually starts the service, and it never checks that the manifest declares the service. The test should bind through an intent aimed at RecordService and fail clearly if the service is not registered.

Right now the test makes a bare `new Intent()`. It passes it to `Robolectric.buildService(RecordService.class, intent)` and to `onBind`, then configures the binder with the controller's type, version and `LedAir.RGB_ADDRESS`. Robolectric instantiates the class directly, so the intent's contents never matter. If the service were missing from the manifest or misdeclared, this test would still pass, and the app would only fail at runtime when it tries to start the service. I want the intent to name the component explicitly, using the application context and `RecordService.class`.

I also want an assertion that `getPackageManager().resolveService(intent, 0)` returns non-null. That makes a missing manifest entry show up as a clear test failure. I'll get the context from `RuntimeEnvironment.getApplication()` rather than adding a setup-time context field, since it's used in only two places. This needs imports for `RuntimeEnvironment` and `assertNotNull`. The rest of the test, the audio-record stubbing and binder calls, stays as it is.